The subscription feature manager has no way for the rest of the app to read the remote settings that force subscription features on (overall, premium protect, free trial) or the tier 2 and premium reimbursement amounts. Screens that must show or honour these values need typed access to them.

SubscriptionFeatureManager extends UpdateSupportedFeatureManager. It already fills a defaults bundle, for example setting enable_protect_discount_promo_card to false, and it exposes SKU lists through getAllSkus. The new values live under their own keys, but callers have no typed getter for them. Reading raw keys in each caller would scatter key strings around the codebase, so I want one getter per value in this class. Each getter wraps the getBoolean or getInt lookup that the class probably inherits.

I will add three boolean getters for the force-enable flags and two int getters for the reimbursement amounts. I still need to check what getBoolean and getInt return when a key is missing. If there is no safe fallback, I will put explicit defaults in the same block as the promo-card flag, false for the flags and probably 0 for the amounts. Callers that use these values to decide what to show or what amount to display still need to be wired up. A test should set each key and check that its getter returns the value, and also check each getter's result when the key is absent.